RSA key generation hangs forever when it is given an even public exponent. The retry loop keeps choosing new primes and none of them ever fits. Such an exponent should be rejected up front with a clear error, so that callers are not left waiting on a process that cannot finish.

Right now init stores the optional exponent from params[1] as an unsigned BigInteger and does no further checks. Later the generation loop draws p and q. It skips any pair where exponent.gcd(p-1) or exponent.gcd(q-1) is not one. That skip exists because modInverse would throw otherwise. The existing comment already notes that an even exponent never passes: p-1 is always even for an odd prime, so the gcd is at least two. With an even exponent the loop therefore keeps retrying and never returns. The fix belongs in init, where the params are already checked. If the exponent is present and bit 0 is clear, I call reset() and throw IllegalArgumentException("wrong params"). That matches the existing else branch, so the object is not left half set up.

Checking in the loop instead would waste prime generation and still need an exit, so init is the better place. A zero exponent also has bit 0 clear, so this check catches it too. The case with no exponent given still depends on whatever default the rest of the class sets up, which I should look at. I'll update the loop comment to say that init now refuses even exponents. Tests should confirm that an even exponent throws at init, and that an odd one such as 65537 still produces a key.